When a bitmap is read back from the disk cache, the file it was decoded from stays open afterward. Each cache hit from disk leaks a file descriptor, and over time the app can run out of descriptors or keep cache files busy. Reading a cached bitmap should leave the file closed again, whether or not decoding succeeds.

In BitmapCache.get, when the memory tier misses and the file for the key exists, the code passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. It only goes away whenever the stream is eventually finalized, so each disk hit holds a descriptor open for an unknown stretch. I'll keep the stream in a local, decode it, and close it in a finally block. That way the stream is closed even when decodeStream throws or returns null, and the existing null check that deletes the bad file still runs after the close. Because close() can throw IOException, get now has to declare IOException instead of FileNotFoundException. The javadoc changes to match, and the unused import goes. Callers that catch only FileNotFoundException probably need a look, because the wider checked exception will not compile there.

A plain try/finally matches the existing style. I have not checked whether the project's language level allows try-with-resources, and IoUtils may already have a quiet-close helper. Swallowing a close failure would hide the error, though, so I'd rather let it propagate. To test this, in ImageLoaderTest I'll clear both memory tiers, reload a URL that is cached on disk, and check through /proc/self/fd that the process no longer has its cache file open.